When an app update downloads fine but cannot be unpacked, for example because a plain file sits where the app's folder should be, the update screen carries on as if it worked. The user should see the "Error downloading file." message, and the update should end as cancelled. The download should also not leave its input and output streams open when something goes wrong.

Right now unzipDownloadedFile catches every Exception, prints the stack trace and returns normally. Whoever calls it cannot tell that unpacking failed, so the flow goes on down the success path. I'll keep the stack trace but rethrow the exception, and declare the method as throwing Exception. The caller of unzipDownloadedFile probably needs a look next: it should catch the exception and take the same error path as a failed download, showing the error dialog and setting RESULT_CANCELED. The separate catch for Error still only logs, and I'm leaving that as it is.

In the download task's doInBackground, input and output are locals inside the try block. If the read loop throws, they are never closed, and a half-written file handle stays open while the code sets downloadResult to false. I'll declare both before the try and close them in a finally, output first and then input, each guarded by a null check, so a failure during opening doesn't cause a NullPointerException. A failure while closing only gets logged. The other download classes need the same treatment.

A test should replace the app's folder with a plain file and trigger an update from the menu. It should then check that the "Error downloading file." dialog appears, not a ProgressDialog, and that clicking its positive button leaves the activity with RESULT_CANCELED.